On the bind-mobile screen, prefilling a number that has a non-China prefix leaves the screen in a broken state. The prefix and country labels update, but the number is still handled as a Chinese one. It gets the Chinese length handling and is passed on without its prefix. Separately, a slow availability check for an old number can finish after the user has edited the field. The button then shows "valid" or "taken" for text that is no longer there. The screen should always judge the number actually in the field, with the prefix actually shown.

Right now the prefill branch with a non-86 prefixCode and a country only sets the edit text, the "+prefix" label and the country label. It never touches isChina, prefix_code, this.country, maxPhoneNumLength or the input filter. The field comment admits isChina is recomputed only when a prefix is picked. So a prefilled foreign number keeps isChina true and is passed on without prefix_code. The length check and progress-prompt logic also still use the Chinese maxPhoneNumLength. I'll set those fields the same way a foreign prefix pick presumably does: country, prefix_code, isChina false, maxPhoneNumLength 0, and a 15-character LengthFilter. I should check that this matches the prefix-picker path rather than guessing. I'll also update the comment on isChina. The order matters. The state has to be set before mEditTextPhoneNum.setText, because setText fires onTextChanged. That listener calls StringUtils.a with maxPhoneNumLength, and it should see the foreign settings.

The second problem is in checkPhoneNumValid. The callbacks set mIsPhoneNumValid and update the hint without knowing whether the text they were checking is still in the field. Typing or prefill can overlap with an earlier request. A late success would mark a different number valid. I'll make phoneNum final so the callbacks can compare it with mEditTextPhoneNum's current text. On a mismatch they only dismiss the progress dialog and return, since the dialog may have been shown. Stale callbacks must not leave a dialog stuck.

Ignoring stale results only helps if the flag is also reset as soon as the text changes. Otherwise the button stays enabled for the old validated number while the new check is in flight. The flag also stays true for text that never triggers a check. So onTextChanged clears mIsPhoneNumValid first. Cancelling the request would be another route. But I'm not sure the request object supports cancellation, and comparing strings is simple and local. One edge case: if the user edits away and then back to the same string, a late response is accepted. That is correct, because it describes the current text.

Tests should cover four things. First, a prefilled non-86 number ends with isChina false, the prefix retained, and a 15-character limit. Second, a prefilled 86 number behaves as before. Third, a success or failure that arrives after the text changed leaves mIsPhoneNumValid false and the hint untouched, but still dismisses the dialog. Fourth, editing the field immediately invalidates a previously validated number.